Site assignment code passes raw numeric object type codes, such as 53 for users during roster import, to the site helpers. These magic numbers hide intent, are easy to get wrong, and drift from the shared type definitions. Calls should refer to object types by name.

In UserImportServiceImpl, after the import saves users, and when the preview's site is not Site.NO_SITE and there are user ids, it calls SiteHelper.addSiteToObjectIds with the literal 53 as the object type. The only clues that 53 means "user" are the surrounding comment and the names userIds and getSiteForUsers. A mistyped number would still compile and would silently tag the wrong kind of object with a site. AppleSchoolManagerInstance.getSiteDelegate does the same thing with 310 for the enrollment program instance.

I'll import ObjectConstants and pass ObjectConstants.TYPE_USER, keeping the condition and arguments as they are. The AppleSchoolManagerInstance delegate switches to TYPE_DEVICE_ENROLLMENT_PROGRAM_INSTANCE. I'm reusing the existing constants class rather than adding local constants or an enum, so there is a single source of truth. Behaviour only holds if TYPE_USER equals 53 and the enrollment constant equals 310, so I need to confirm those values. A test should check that imported users with a chosen site get site membership recorded under the user object type, and that nothing is recorded for NO_SITE.